In dark theme the app's empty areas still show a light background: the text and bars switch to dark colours, but blank parts of the screen stay bright. Dark mode should paint the whole window dark, so it looks consistent and is comfortable at night.

MainActivity wraps the UI in MaterialTheme with darkColors or lightColors and sets the system bar appearance, but nothing paints the theme's background. Wherever a composable draws nothing of its own, the window background shows through, and that comes from the window theme, which is light. Switching the window theme at runtime would be awkward. The simpler route is a Surface with MaterialTheme.colors.background inside MaterialTheme, wrapping the existing CompositionLocalProvider, so the background follows the chosen mode. Surface also supplies a matching content colour to its children.

The edit-task dialog in AppBody probably needs a look too, so that it sits with the rest of the content under the same locals. For the test, the theme toggle case should switch to dark, draw the decor view into a bitmap under Robolectric's native graphics, and check that a pixel near the empty bottom-right corner is dark.